In the common list adapter, the abstract method that each list adapter implements to supply its row layout is called initJoinPoints. The name says nothing about what it returns, so the contract is easy to misread. Please rename it so it plainly says it gives the item layout resource id, with no change in behaviour.

Today onCreateViewHolder inflates the shared asset_common_list_item, finds specific_item_layout, and inflates whatever initJoinPoints returns into it. Every subclass only returns a layout id from that method: annual, allocate, transfer, handover, settle, gather, inspection and online task. The name is the whole problem. I thought about passing the layout id through the constructor instead. That would force every subclass to change its constructor and its call sites. Keeping an abstract method and renaming it to getItemLayoutId is the smallest change and keeps the override pattern the subclasses already use.

The abstract declaration, the call in onCreateViewHolder and every override have to change together, or the build breaks. OnlineTaskListAdapter returns 0, which does not look like a valid layout id. I leave its value as it is in this rename, but it needs a separate look. A test should check that each adapter returns the same layout id as before, and that onCreateViewHolder still inflates it into specific_item_layout.